Several Robolectric tests each carry their own private copy of a "idle the main looper until a condition holds" helper, and a UI test keeps its own walker for on-screen texts. The copies have drifted: some assert at the end, GoogleLogInTest's silently returns after the timeout, and AccountJobsTest's differs. Tests should share one behaviour, so a wait that never finishes always fails clearly, with a readable message.

OnboardingProfileTest defines a private idleUntil. It polls the main looper with shadowOf(Looper.getMainLooper()).idleFor in 20 ms steps until done() holds or 30 seconds pass, then calls assertTrue(done()) with no message. CreateAccountVerifyTest has the same helper. GoogleLogInTest's copy drops the final assert, so a timed-out wait just carries on. AccountJobsTest has an awaitTrue that idles 50 ms at a time and throws through check with "Condition still not met after 30 s". The view models resume on the main thread, so each test needs this loop. The copies drifting apart is the real problem.

I'll move one idleUntil into the shared app.fenlerex.ui test utilities next to awaitTrue and saveScreenshot. It keeps the 20 ms step and the 30 s deadline, and always ends in assertTrue with the "Condition still not met after 30 s" message. A top-level function is better than a base class, because these tests already use different runners and rules. In this file I import it and drop the Looper, Duration and shadowOf imports that are no longer used. The other tests get the same cleanup, and AccountJobsTest switches to idleUntil. While I'm in the shared file, StartTest's texts() walker moves there as an extension on SemanticsNodeInteractionsProvider. The existing tests exercise the shared helpers. GoogleLogInTest should still pass now that its timeout asserts.